Two login tests open the SMS login screen and the study-key login screen directly. A real user gets to these screens from the password login screen. The tests should follow that path, so they also catch breakage in the buttons that lead to these screens and in the way those screens are reached.

Right now `smsLoginAskingTheImageCode` calls `host.launch(LoginActivity.class)` and `studyKeyLogin` calls `host.launch(SecretLoginActivity.class)`. Both skip the screen a user actually comes from. If the "login_sms" or "login_secret" entries on the password screen stop working, or lead to the wrong activity, these tests still pass. I will start both tests at `passwordScreen("")` and tap the relevant entry. Launching each screen and then checking the button separately would not catch the same problems, because a screen reached by navigation can carry state that a fresh launch does not.

After each tap I will assert the type of the returned activity: LoginActivity for "login_sms" and SecretLoginActivity for "login_secret". That way a wrong destination fails right there, not later inside `type` with a confusing error. In the SMS helper, the date preference is still set before navigating. The helper's doc comment also needs to say that the screen is reached from the login screen.